The karaoke search screen no longer builds against the rest of the app. It still relies on helpers with unclear names for the status bar, the pending search job and keyboard visibility, and it uses the old layout-id property style that the base fragment no longer offers. The screen should compile against the current libraries and base classes without changing what users see. The status bar must still handle the keyboard, typing must still cancel a running search, hiding the keyboard must clear focus from the search field, and tapping a result must open the karaoke input screen with that song.

Right now the fragment gets its status-bar setup from xb.ViewUtils and keeps its pending search as a zi.v0_2. It cancels that search with searchJob?.a(null) on every text change, and it listens for keyboard changes through an extension u1 imported from androidx.activity. These names are unclear and do not match what the other karaoke screens are moving to. The base fragment now expects getLayoutId() as an overridden function, not a layoutId property, so the class fails on that alone. The sibling fragments are being moved the same way, with ImmersionBar imported under the ViewUtils alias and getLayoutId() as a function, and I want this screen to follow that pattern.

The plan is simple. I import ImmersionBar as ViewUtils so that the setTitleBar and with(this) calls stay as they are. The keyboard flag becomes keyboardEnable(true, barParams.keyboardMode), which keeps the mode 5 set just above it. searchJob becomes a kotlinx.coroutines Job, and I cancel it with cancel(). For keyboard visibility I register a KeyboardVisibilityListener as an OnGlobalLayoutListener on the activity's decorView, giving it a Rect and a Ref.IntRef for its working state. The callback body stays the same: when the keyboard goes away, etSearch clears focus. I could have written a local extension that restores the u1 call shape, but a plain global layout listener keeps the behaviour easy to see at the call site.

There are edge cases. The listener is attached to the activity's decor view, not to the fragment's view, so it may outlive this fragment's view. I should check whether it touches binding after onDestroyView and whether it needs to be removed there. The navigation bundle key moves from SongInfo.SONG_INFO to the literal "songInfo". That is only correct if the input fragment reads exactly that key, so I need to confirm what it reads before relying on the literal. I am also making adapter internal and hideKeyboard public. Other screens are moving click handling into separate listener classes that reach into the fragment, and this screen probably needs the same access.

To test this, I want to check that typing cancels the previous search job before starting a new one. Hiding the keyboard should clear focus from etSearch. Tapping a result should hide the keyboard and navigate to karaokeInputFragment with the song under the key the input screen reads. The title bar and keyboard handling should behave as before with keyboard mode 5.